Several methods on the act-event DAO have names that do not match what they do. "Since" lookups only cover the one calendar day of the given time. The "event time" lookup returns a count of events. The "update" method deletes a row. The single-event getter takes an act id and returns that act's latest event. I want names that describe the real behaviour so callers are not misled, with no change to that behaviour.

Right now getEventsSince takes `since`, truncates it to the start of that day and passes today and tomorrow to getEventsBetween. It returns one day's events, not everything after a point. getEventTimeSince builds the same pair and calls getEventTimesBetween, and the implementation of that runs a COUNT(*) over act_events. The result is a number of events, not a time. updateEvent's implementation is documented as deleting the row that matches the event's id. getEvent declares its parameter as eventId, but the implementation binds an actId to both placeholders and picks the row with the MAX eventTime. I am renaming rather than changing behaviour because the list dialog depends on exactly this: it lists one day's events and deletes a tapped one. So getEventsOn, countEventsOn/countEventsBetween, deleteEvent and getLastEvent(actId) fit, and the comment that cross-references the two day-range methods has to follow the rename.

The implementation class needs matching overrides. The dialog also switches from getEventCostDao to getActEventDao, so the database class probably needs that accessor. Alongside this, the stats source becomes an abstract ActStatsDao with the Room code in ActStatsDaoImpl.

Tests should pin several things. getEventsOn returns only events on the given day. countEventsOn gives 0 for an empty day. deleteEvent returns 1 for an existing event. getLastEvent returns the latest event for the act. The BETWEEN bounds at midnight probably deserve a check too.